In the email opt-out bottom sheet, confirming only submits the email and leaves the sheet open. Cancelling sets the sheet to showing instead of hiding it, so it never goes away. Confirm should submit the email, record it as the new baseline, and close the sheet. Cancel should just close it.

Right now the onConfirm lambda only calls viewModel.onEmailChanged(email). It is rebuilt when viewModel or email change, so it captures the latest email, but it never updates originalEmail or hides anything. The sheet therefore stays up after confirming. onCancel sets showOptOutSheet.value to true, which is plainly inverted: cancelling can never close the sheet.

For confirm I'll keep the onEmailChanged call. After it, I'll set originalEmail.value to the submitted email so later comparisons treat it as the committed value. Then I'll set showOptOutSheet.value to false and call dismissBottomSheetCallback() so the host's sheet state closes as well. The lambda now also captures originalEmail, showOptOutSheet and dismissBottomSheetCallback. Its remembered-value invalidation key may need to cover those too, so I still need to look at that check. For cancel I only flip the flag to false. It doesn't need to reset originalEmail, and I'm unsure whether it should call the dismiss callback, so that needs a look.

Tests should cover three things: confirming submits the current email once, updates originalEmail and hides the sheet; cancelling hides the sheet; and cancelling never submits anything.